TeamApi.updateMembership accepts a null nameInTeam, even though a membership update always needs a team display name. Callers can pass null and send an incomplete update. The parameter should be non-null, matching acceptInvite and the stricter signatures across the other API classes.

Right now updateMembership declares nameInTeam as String? and passes it straight into UpdateMembership with all five share flags. Its doc comment calls out the nullability as a deliberate difference from acceptInvite. The same pattern of loosely nullable inputs runs through AccountApi and ExperimentApi, and those are being tightened to non-null types in the same pass. The membership name should follow suit so a missing name becomes a compile-time error at the call site. The other option, keeping it nullable and checking at runtime, would only move the failure later.

I'll change the type to String and trim the doc comment so it no longer describes the nullable case. The line about always sending the five share flags stays. UpdateMembership probably needs its constructor parameter tightened as well, and any caller that passes a nullable name still needs a look. A test should confirm that the name and every flag reach the operation unchanged.